In LampFragment, the field `color1` holds the lamp's brightness level (the level percentage scaled to the seek bar maximum), but its name suggests a colour value. Readers can misread what it stores and how it gets used. Rename it so the field states that it is a brightness level, with no change in behaviour.

Today `color1` starts at 255. When the touch position is processed, it is set to `(int) (mLPercent * MAX_SEEK_BAR)`, right next to `currentBrightness`, which stores the x and y values scaled by the same level. So the field is the overall brightness level, not a colour channel. The name hides that, and it invites confusion with the colour-temperature state (`mColorTempFlag`) in the same class. I'll rename it to `brightnessLevel` and keep the initial value and the assignment exactly as they are. This is a pure rename, not a change in how the level is computed. The same pass also cleans up names elsewhere, such as the numbered intents in MainActivity and the assist-light comment in MyGroup.

What else has to change: every reader of `color1` in this fragment must switch to the new name. That probably includes code that sends the level to the device or shows it. Those readers still need a look so none is missed; the compiler will flag any leftover reference. There is no new logic to test. A check that dragging at a given level still produces the same `currentBrightness` bytes and level value as before is enough to confirm nothing shifted.